The subscription management screen no longer compiles against the reorganised design system and package layout. Its import of AdditionalContent points to the old top-level additional package, and the shared brand gradient is read through a path the design system no longer provides. Update the screen so it builds again and keeps drawing the same brand gradient in the status and what-else sections.

SubscriptionManagementView imports AdditionalContent from the bare additional package and sets a single brush from DesignSystem.colors.gradients.brand. A comment explains that one brush is shared by the status and what-else sections so they match. The code this screen depends on is moving to a new layout. AdditionalContent now sits under app.subscription.additional, and the gradients group on the colors object is probably exposed as gradient now. Both references therefore break, and nothing else in the visible signature or logic needs to change.

The fix is narrow. I repoint the import to app.subscription.additional.AdditionalContent and read the brush from DesignSystem.colors.gradient.brand. The brush stays one value created once and passed to both sections, so they still match. I don't want per-section lookups, and I don't want an import alias like the ones some neighbouring files use, because the class name is unchanged and only its package moved. The status logic for isExpired and isFrozen stays exactly as it is. Other files are getting similar token and package renames, for example colors.text becoming text.primary, so I should check whether anything else here reads an old path. I should also confirm that gradient.brand is the same brush as before. A screenshot test should show the status and what-else backgrounds using the same brand gradient as before.